Tapping the pay submit button should start the payment for the chosen method (Alipay, WeChat or balance) the same way the app's other background tasks are started. Today it uses a separate `executeTask()` entry point, so the payment flow does not follow the common task path.

The listener switches on `activity.payType`. ALIPAY starts a `PayAsyncTask` with pay type 2 and WEIXIN with pay type 1. BANLANCE starts a `BalancePayAsyncTask` with the check flag true, which only asks what the balance payment would take. Every branch calls `executeTask()`. The payment tasks now extend `BaseTask` and are started with `execute()`, like `BalancePayClickListener`, the delete-order action and the share receiver. I keep the constructor arguments as they are: the empty progress text, the order id, the type codes and the check flag. Only the start call changes. The default branch still does nothing.

Results reach the activity only if it implements `PayCallback` or `PayResultListener`. I need to confirm the payment activity does, or the result is silently dropped. It must also cope with the null result a failed request produces. The tasks' package may need imports here, which still needs a look. A test should check that each pay type starts the right task with the right code or flag.